The grading score analysis child fragment in the new report analysis screen no longer builds. It still refers to view ids, a presenter package, a user lookup class, a scroll-helper method and a divider-builder call that do not match what the rest of the project now provides. Its sibling analysis fragments are being brought in line at the same time. I want this fragment to compile again and to behave exactly as before. Switching grading numbers should still fade the statistics list out and back in, the titles should still follow the compare type, and scroll linkage should be unchanged.

Right now the fragment sets up two lists. The left one, `rvGradingNo`, lists the grading numbers. The right one, `rvGradingStatistics`, shows the statistics rows, with a footer and a horizontal divider. Tapping a new number marks it selected and fades the right list to alpha 0 over 200 ms. It then swaps in `buildGradingResults()`, scrolls to the top and fades back in over 200 ms. The header texts `tvDetailTitle` and `tvNameTitle` are chosen by `compareType`. `tvAssignScoreType` shows `assignScoreType`, or an empty string when that is null. The user id comes from `UserManager.getInstance().getUserId()`, and the presenter is imported from `com.belderen.teacher.report.analysis.presenter`.

None of that resolves any more. The layout behind this binding probably uses the same id scheme as the other analysis child fragments: `recyclerLeft` and `recyclerRight` for the two lists, `tvTitle` and `tvLeftTitleName` for the headers, and `tvAssignScoreName` for the score type label. The critical and exercise-type fragments already use `recyclerLeft`/`recyclerRight` in their updated form. The presenters now live in `com.belderen.teacher.analysis.presenter`, where `CriticalStatPresenter` and `QuestionScorePresenter` are also being pointed. The user id is read through `UserSession` in `com.belderen.teacher.component.prefs`, just as in the sibling fragments.

Two calls are API mismatches rather than renames. The scrollable layout helper is called with `setScrollableView`, but the other fragments call `setCurrentScrollableContainer` on the same helper, so I use that. In the divider builder chain, the colour is passed through `.i(...)`, and what that method is meant to be is unclear. The builder's colour setter is `color(...)`, so I use that. I leave `.x(...)` and `.w()` as they are, since I have nothing that says they are wrong. I could instead add compatibility shims in the binding or helper so the old names keep working. That would leave this fragment out of step with its siblings and hide the mismatch, so I would rather point the code at the real names.

Behaviour has to stay identical. The fade sequence keeps its two 200 ms halves, and the end action still reads the current selection when it runs, so the latest tap wins. `clearAnimation()` is still called when the right list is animating. Both lists still get `setHasFixedSize(true)` and have nested scrolling turned off, because the outer scrollable layout drives scrolling, and the outer layout is still tied to the right list. The null guard on `assignScoreType` stays, and it still has to be set after `buildGradingResults()`, because that call is what assigns it. After new data arrives, both lists still scroll back to position 0.

The other references in this file need a look too. Anything else touching the old binding ids, such as `createFooterView` or the student list dialog click on `R.id.tv_count`, should be checked against the generated binding. The layout XML, the presenter's new package and `UserSession` are changing elsewhere, so I rely on them but should confirm the ids match exactly. Otherwise the build will fail in a different place.

A test should pin down the following. The fragment inflates and binds without errors. The header texts follow `compareType`: the subject strings for `COMPARE_SUBJECT` and the group/class strings otherwise. Tapping an unselected grading number replaces the right list's data and restores alpha to 1. Tapping the already selected number changes nothing. A null `assignScoreType` shows as empty. Scrolling the right list moves the outer layout along with it.